MediaEntry stores promoted-app data under misleading names: the folder name is the app label, the resolution is the Play Store package id, and the path is the icon URL. Readers need comments to decode this. The fields should be named for what they hold, with callers and tests kept in step.

Today MediaHolder.MediaEntry exposes getFolderName, getResolution and getPath. Both Light_Treding_Activity and StartActivity fill an entry from the JSON keys AppName, PkgName and AppIcon through those setters. The adapters then read the values back as the label, the package id in the market:// and play.google.com links, and the URL Picasso loads as the icon. A comment in Light_Treding_Activity exists only to explain that mapping, which shows the names mislead. I rename the fields and accessors to appName, packageName and iconUrl. I keep title and tag, and keep the empty-string defaults so the getters behave as before. I also tidy nearby locals such as emresponce, contacts and adOprionLayout.

Every caller has to move together. That means both activities, their adapters, and probably other files that still need a look. In this test, the dialog message must use getAppName and the expected store URI must use getPackageName. That pins down that the label and the link still come from the right JSON fields.